If a RenderView is released or its surface is destroyed while its render thread is paused, that thread stays blocked forever and never exits. This leaks the thread. Shutting down a paused view should end its render thread reliably.

The render thread's loop runs while `destoryed` is false. Inside `synchronized (lock)` it waits on `lock` for as long as `isPause` is true. The shutdown path sets `setRun(false)` and `destoryed = true` under the lock, but it never notifies, so a paused thread keeps sleeping. Even if it were woken, the inner wait loop only checks `isPause`, so it would go straight back to waiting. `release()` calls `stopAnim()` and then goes on to deal with the surface, but it never tells the render thread to quit.

The fix has three parts. The inner wait condition also checks `!destoryed`. The existing shutdown block calls `notifyAll()` after setting the flags. `release()` takes the lock, reads `renderThread` into a local, and if it is non-null marks it destroyed and notifies. I don't just clear `isPause`, because that would render one more frame on a surface that is going away. A test should pause the view, call `release()` or destroy the surface, and check that the render thread terminates promptly.